Several Java sources reach into Kotlin's stdlib internals by importing kotlin.collections.EmptyMap and using EmptyMap.INSTANCE directly. That class is internal to the Kotlin standard library and is not a supported API. These call sites should obtain an empty map through a public API, so the code keeps compiling and behaving the same.

TransitionData's synthetic-defaults constructor falls back to EmptyMap.INSTANCE when bit 64 of the mask is set, and otherwise passes the given LinkedHashMap through. EmptyMap is a stdlib-internal object, so depending on it ties this code to library internals. The public equivalent is MapsKt.emptyMap(), the Java-facing form of Kotlin's emptyMap(). It returns the same kind of immutable empty read-only map, so callers should see no difference. I swap the import and the expression and leave the mask checks alone.

The same pattern runs through many other classes: layout calls, JsonObject construction and KeyedCache's default constructor. Where a local was declared with the EmptyMap type, it becomes java.util.Map, because emptyMap() returns Map. The KeyedCache doc comment that names EmptyMap.INSTANCE needs updating too. I still need to grep the remaining files for stray EmptyMap references. A test should check that a default-constructed TransitionData has an empty map and is unchanged when a map is supplied.